ComposableLambdaHolder exposes its cached composable lambda typed over `aqk`, an unclear name, instead of the Compose runtime's `Composer`. It should use the real `Composer` type, matching the other lambda holders in `app.ui`, so callers get a readable, correctly typed signature.

At present ComposableLambdaHolder builds one lambda when the class loads. It does this by calling `axl.dispatchDisplayHint(921088401, false, ContentLambda.INSTANCE)`, casts the result to a raw `nhk`, stores it in a field typed `nhk<aqk, Integer, nct>`, and returns that same instance from `getLambda()`. The first type argument, `aqk`, is the composer slot, and that name tells a reader nothing. I am moving the sibling holders over to `androidx.compose.runtime.Composer`: CachedLambdas, SheetLambdaHolder, EmptyStateLambdas and the rest. This one has to follow, or its signature will no longer match theirs.

I only need to change the generic argument on the field and the getter, and add the import. I leave `nhk`, `nct`, the key and the raw cast alone, so behaviour stays the same. The cast is unchecked, so the type argument is erased at runtime and the swap cannot break anything there. Callers of `getLambda()` still need a check, because they may still name `aqk`. A test only needs to confirm that the project compiles and that `getLambda()` returns the same instance on each call.